Item and popup views across the app are passed to an unclearly named autolayout helper, `com.zhy.autolayout.e.b_2.a(view)`, right after they are inflated. The name says nothing about what the call does. It also ties these call sites to that one obscure entry point. Every adapter, pager and popup that inflates a layout should instead call the autolayout library's documented, readable scaling API, so the code is easier to understand and maintain. Inflated rows and popups should still be scaled exactly as they are today.

In `InfoCommentRecyclerAdapter.onCreateViewHolder`, each of the info, comment, ad and recommend view types inflates its layout and then calls `com.zhy.autolayout.e.b_2.a(view)` before building the holder. The same call runs on the hot-ask layout inflated into `holder.layoutInfo1` later in the file. From how it is used, it probably applies autolayout's size scaling to the inflated tree. The name is unclear, though, and the comment at the start of the method refers to it by that name. Many other adapters and popups use the identical call after inflating.

I'll switch every such call to `com.zhy.autolayout.utils.AutoUtils.auto(view)`, which I expect does the same scaling on the same view argument. I'll keep the fully qualified form already used at these sites rather than adding imports. A straight one-for-one swap keeps the change mechanical and easy to review. I'll also rewrite the method comment so it names `AutoUtils.auto`. The `TYPE_NO_COMMENT` branch deliberately skips scaling, and I'll leave it alone.

One trap: `HomeAskHolderView` implements an interface also called `b_2`, which is a different type. Only the `com.zhy.autolayout.e.b_2.a` call sites should change, not that `implements` clause. I still need to search the rest of the project for remaining uses of the old call. A check should confirm the project compiles. It should also confirm that the inflated rows and popups keep the same scaled dimensions and text sizes they have now, with the no-comment row still left unscaled.